ApplicationLogger cannot be used as it stands. The no-argument constructor fails outright, and with a configuration the status printer is built before the status file is open, so it holds no writer and status output never reaches the file. The logger should construct with or without a configuration, defaulting to the CSV status printer, and write status lines to the current status file.

Right now the constructor loads `tpsConfig.statusPrinter` by name and calls its `PrintWriter` constructor with `statusOut`. Two things go wrong. First, `ApplicationLogger()` passes `null`, so reading `tpsConfig.statusPrinter` throws inside the try block, and the logger fails with a RuntimeException. Second, `statusOut` is only assigned later, when the status file is opened, so even a configured printer is built around a null writer. Each open also creates a fresh status file named by the current milliseconds, so a printer created once would be tied to the wrong writer anyway.

My plan is to keep only the class name in the constructor, falling back to `LoggerStatus.LoggerStatusCSVPrinter` when there is no config. The printer is then built right after `statusOut = new PrintWriter(statusFile)`, so every open gets a printer on its own file. That means `statusPrinter` can no longer be final, and a bad class name now fails at open time instead of at construction. The error is still wrapped in a RuntimeException.

The config reader's key is also off. It reads `POLLING_CONFIG_OFFSET + ".statusprinter"`, while sibling keys such as `"reportdays"` carry no leading dot, so the configured value is probably never picked up and needs fixing there too. A test should construct the logger with no arguments, open it, and check that a status line lands in the status file.